Asking the audio cache to download an episode with overwrite on does not reliably fetch a new copy when the file is already cached. A damaged or truncated cached file should be replaced by a full download and reported as downloaded, not as already in the cache.

The test already shows that a second plain `cache.download(EPISODE, false, false)` for a cached episode is announced as "ALREADY_IN_CACHE" with "FROM_URI". With overwrite true, the cache should skip that short-circuit. It should fetch the episode again and announce "AudioCache.broadcast.DOWNLOADED". The fix probably belongs in the cache's download path, where the existing-file check ought to respect the overwrite flag. I would leave the broadcast names alone. The companion PlaylistManagersTest changes suggest related cleanup in the managers' load and cancel handling. Those paths still need a look.

To pin this down, the test replaces the cached file with 10 zero bytes using `Files.write`, then downloads with overwrite. The download is asynchronous, so the test waits with `host.settleUntil` until the DOWNLOADED broadcast for the episode has been heard twice. It then checks that the file's length matches the `size` recorded earlier, proving the corrupt content was actually replaced.